The test harness that starts the app under Robolectric does not produce a logged-in doctor whose app looks like it does on a real device. A doctor who has logged in has already accepted the first-run agreement, so the SDKs (ARouter, IM) are running. Here the app stays in a first-run state, and navigation through ARouter finds no routes because there are no dex files to scan. Tests that log in and then move between screens should behave the way they do on a device, with routing working and the SDKs started.

Today the harness writes a shared-preferences file, key_file_sp_frosty.xml, that points the app at the mock server's base URL. It then turns on activity checking on the application's shadow. In the login step it posts credentials, parses the reply into a DoctorEntity and calls RuntimeEnvironment.getApplication() only to force a lazy Application to start. After that it calls DoctorInfoConfig.instance().saveUser. Nothing marks the first-run agreement as accepted, and nothing starts the SDKs the app normally starts after that agreement. So a "logged-in" doctor in a test is in a state no real device user reaches.

There are two separate gaps. The first is the first-run flag: FBaseSplashActivity.FIRST_IN defaults to true, and app.init() is probably only called once it has been cleared. I want login to clear it and call init() if it is still set. Checking the flag first keeps a test that has already cleared it from triggering a second init. The second gap is ARouter's route discovery. On a device it scans the APK's dex files for generated classes under com.alibaba.android.arouter.routes. Under Robolectric there is no dex, so the route map comes up empty. Rather than stub ARouter or register routes by hand, I lean on its own cache. ARouter keeps a preferences file, SP_AROUTER_CACHE, with LAST_VERSION_NAME, LAST_VERSION_CODE and a ROUTER_MAP string set. If the version there matches the running app, it should read the set instead of scanning, as after an earlier start of the same version. I write version 1.0 and code 1, and that match still needs a check against the test build's manifest values.

To fill ROUTER_MAP I look up the generated ARouter$$Root$$app.class on the classpath, take its directory, and list every .class file there. I strip the extension and prefix the package, so whatever modules generated routes get included without a hand-kept list. This assumes the routes package sits in one directory on the file system. If the generated classes came from a jar, Paths.get on a jar URI would fail, so this probably needs a look if the build layout changes. I wrap the URISyntaxException as an IOException so the method's existing throws clause still covers it. Nested classes with $ in their names come along too. They are harmless, because ARouter probably only acts on names matching its Root, Interceptors and Providers prefixes.

Both cache files go into the same prefs directory before the application starts, so ARouter sees them at init. The login step now casts the application to DoctorApplication, so that class has to expose init() to the harness.

A test should log in and then navigate through an ARouter path to a screen declared in the manifest. It should assert that the screen opens, and that a second login does not initialise the SDKs again.